The shared toast helper is now called on the activity itself rather than taking a context argument. The user view model's `setUser` now takes named, defaulted parameters such as user type, name and organization. The QR frequency scan screen still uses the old forms and needs to move to the new ones, as the other onboarding screens are doing.

The scan screen also offers no way for outside code, such as an alert about the last scan or a test, to let the camera deliver codes again. It needs one, so scanning can continue after such an interruption.

Today the scan fragment calls `showToast(it, …)` with the activity as the first argument in four places: invalid code, QR added, sequence mismatch and offline configuration scanned. `navigateToTermsOfService` calls `userViewModel.setUser(UserType.OFFLINE)` positionally. The shared helpers are changing signatures, so these call sites must follow. The toast calls become `it.showToast(message)` inside the existing `activity?.let` blocks. The messages stay as they are, including the "frequency slot added" string joined with the selected frequency's name. For `setUser` I name the argument `userType`. Login now sets name and organization by name, which suggests several defaulted parameters, so a positional first argument probably no longer means user type.

Scanning currently resumes only inside the observer on `RESUME_SCANING`, which calls `qrCodeReaderView.resumeCameraPreview(this)`. The invalid-code branch reaches that by posting the state. I could have outside callers post that state through `frequencyViewModel` too. But that routes a simple UI action through shared LiveData and depends on the observer being active. A small public method that makes the same `resumeCameraPreview(this)` call is more direct, and I leave the existing observer path as it is. The method touches the reader view, so it should only be called while the fragment's view exists. I keep `navigateBack` private.

The same migration is happening in the login, pair and GID screens; I still need to check any remaining callers. Tests should check that the offline user type and the `OFFLINE_QR_SCAN` onboarding mode are set before navigating to terms. They should check that each state still shows its toast text, and that the new method resumes the camera preview.